The play screen no longer compiles: the call that shows the volume popup anchored to the play layout is rejected as an ambiguous method reference. The project needs to build again, with the popup appearing exactly where it does today.

In the volume handling of AnyRadio_Play, when mSoundWindow is not already showing, the code updates it and calls showAtLocation with the result of pList.findViewById(R.id.RelativeLayoutPlay), Gravity.BOTTOM | Gravity.RIGHT and offsets 30, 85. PopupWindow has two showAtLocation overloads, one taking a View and one taking an IBinder token. Against newer SDKs, findViewById is probably declared with a generic return type bounded by View. Java can then infer a type that fits both overloads, and the compiler cannot choose between them.

I am adding an explicit View cast on the findViewById result so that only the View overload applies. Naming a type argument or using a typed local would also work, but the cast is the smallest edit and it keeps the line's shape. At runtime the cast does nothing, so the anchor, gravity and offsets stay the same. Other calls in the project that pass findViewById straight into an overloaded method probably need the same fix, and that still needs a look. The check is a clean compile, plus confirming that the popup still appears at the bottom right of the play layout.